The perffile test data helper has its own copies of the logic for saving a record through HRBaseServiceHelper and for building an employee with a primary assignment and its primary, latest work record. BatchAddExample already contains the same logic as private helpers. Because the two copies can drift apart, test fixtures might seed data differently from the example. I want one shared implementation of this seeding logic, used by both the example and the test data.

Right now PerffileTestData.save creates an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets the fields from the name/value pairs and calls saveOne. workRecord saves an hrpi_employee, then an hrpi_assignment marked isprimary in the admin org, then an hrpi_empposorgrel marked isprimary and islatestrecord. BatchAddExample has private save and saveWorkRecord methods that look like the same sequence. The duplication exists only because those methods are private.

I'll make BatchAddExample.save and saveWorkRecord public and document them. The test data's save and workRecord will then simply call them, and the HRBaseServiceHelper import in the test file goes away. I'm keeping the public signatures of PerffileTestData.save and workRecord unchanged so existing tests still compile, and the doc comment moves to saveWorkRecord. The other option is moving the shared logic into the test class, but that would make example code depend on test code, so delegating to the example is cleaner.

I still need to check that BatchAddExample.save and saveWorkRecord match the removed code field for field: the number suffixes "-A" and "-R", the empnumber field, and the flags. I also need to check that the test module can see kd.opmc.pmd.example. A test should confirm that workRecord still returns a work record whose employee, assignment and adminorg are linked and whose isprimary and islatestrecord are true.